The print settings dialog code, including the mode selector's option row and its reset/cancel button row, is written against types and calls with unclear short names like s3.e_2, R.p_2, R.Y_2, composer.x(), composer.p(true) and d0.n_2.a. Nobody can tell what a line does without cross-referencing. I want these files to read in terms of the ordinary Compose runtime, UI and Kotlin function types, so the code can be maintained and reviewed. The dialog must look and behave exactly as it does now: same options, same selection values, same button sizing, same recomposition and skipping behaviour.

The mode selector content is a two-argument callable taking a composer and a change mask. For kind 0 it emits a row spaced by the configured spacing. The row holds two selectable options. The first is selected when the int state equals 1, and its setter is cached under group 1140896541. The second is selected at 2, and its callback is rebuilt when onCancel changes. Any other kind emits an outlined reset button and a regular cancel button, both with a minimum-height modifier. All of this is spelled with names like composer.Q, composer.G, composer.a0, composer.p(false) and p(true). Each has to be decoded from context before the logic makes sense.

The cause is simply that these files use the opaque identifiers instead of the real API. I'll map each one onto the Compose and Kotlin type it corresponds to. The class implements Function2. onCancel becomes Function0 and modeState becomes MutableState. The composer is Composer, with x() as getSkipping, P as getCompoundKeyHash, m() as getCurrentCompositionLocalMap, U as startReusableNode, O as getInserting, l as createNode, d0 as useNode, G as rememberedValue, a0 as updateRememberedValue, Q as startReplaceGroup, f as changed and L as skipToGroupEnd. The two meanings of p split by argument. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes the emitted node, so it becomes endNode. Getting that split wrong would unbalance the slot table, so I check each call site against the group it pairs with.

For the layout pieces I prefer small adapter helpers over calling the internal-feeling entry points directly. ComposeLayout.spacedBy and defaultMinSize are for layout, and ComposeRuntime.set updates node properties. The node setters come from ComposeUiNode.Companion, and the row policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). Inlining every helper would be noisier, and it would repeat the same boilerplate in the sibling files that move the same way. Those include MainScreenContent, PrintSettingsContent3 and OrderPanelContent, which share the row-emission pattern. I still need to look at whether the adapter classes already cover spacedBy, defaultMinSize and set with matching signatures.

One edge case needs care. The button modifier call currently passes 0.0f for width, with a trailing 1 that marks the first argument as defaulted. The honest translation is defaultMinSize with an unspecified width, which is Float.NaN, plus the configured buttonMinHeight. Writing 0.0f literally would change the meaning. Likewise, the key-rebind check compares the remembered value with the compound key through an equality helper, which becomes Intrinsics.areEqual. The cast of modeState to an int state in kind 0 stays. The comment becomes "MutableIntState" so it matches the type, and the reads become getIntValue.

The empty sentinel moves from R.l_2.a to Composer.Companion.getEmpty(), and unit from f3.q_2.a to Unit.INSTANCE. The lambdas handed to AppWidgets are cast to Function0 instead of s3.a_2. That means AppWidgets, StateValueSetter, UiCallbackAction, StateResetAction and CateringUtils.bindStatement probably have to accept the same Function0, MutableState and Function2 types. I'll check those signatures, and the other files still using the old names, as part of the same change.

A test should pin down the following. Kind 0 renders two options whose selection reflects an int state of 1 and 2. Clicking the named option sets the state through the cached setter. Clicking the USB option invokes the current onCancel, including after onCancel is replaced. The other kind renders reset and cancel buttons whose height is at least buttonMinHeight while the width stays at its natural size. A recomposition with unchanged inputs should skip cleanly without group-balance errors, which would catch any mistake in the endNode and endReplaceGroup split.